Two problems in the stop-motion screen. First, after the camera opens, the recording profile is chosen by searching the cameras again for the selected facing, rather than by using the camera that was actually opened. This duplicates work and can drift out of step with the camera in use. The profile should always match the opened camera, including after a switch. Second, each retry of a failed upload restarts the shared request queue. That needlessly disturbs requests already in flight. The queue should be started once and only receive new requests. The other upload paths need the same fix.

Today the open logic loops over the cameras, opens the first one whose facing equals cameraSelection, and returns. The sizing code then runs a second loop over Camera.getNumberOfCameras() with the same facing test to find profileCameraId for CamcorderProfile.get. The two loops usually agree, but nothing ties them together. If the opening logic changes, or the camera comes from some other path, the profile could describe a different device than mCamera. I'll keep the index in a cameraId field at the moment Camera.open(i) succeeds and pass that index to CamcorderProfile.get in the multi-camera branch. The single-camera branch keeps using CAMERA_FACING_BACK. One edge case: cameraId starts at 0 and is only updated in that facing loop. If there is a fallback that opens a camera some other way, the field could hold a stale index from an earlier switch. That path still needs a look.

For failed uploads, the method creates failedUploadRequestQueue lazily with Volley.newRequestQueue, then adds the request and calls start() every time. As I understand Volley, newRequestQueue already starts the queue, and start() stops the existing dispatchers before creating new ones. Calling it per retry therefore tears down the dispatcher threads while other requests may be running. The fix is to keep the lazily created queue and only add to it. The same redundant start() appears right after newRequestQueue in the snap capture activity and in both send services, so I'll drop it there too.

A test should check that after switching to the front camera, the chosen profile equals CamcorderProfile.get for the opened index. It should also check that several failed uploads queued back to back are all delivered through one queue instance, without the dispatchers being restarted.